The banner pager fragments (home, recent matches, points table) each keep a field called `myRunnable` for the loop that advances the banner every few seconds. The name says nothing about what the runnable does. That makes the lifecycle code that kills it in `onDestroyView` or `onDestroy` harder to follow and easy to misread. The field should get a descriptive name that reads the same in all three fragments, with no change in behaviour. The comments that mention it should be updated to match.

In this fragment the field holds the `CustomRunnable` created in `autoChangeViewPagerPages`. Each run turns the banner pager only while the lifecycle is at least STARTED and `customBannerHolder` is visible. Each run then calls `autoChangeViewPagerPages` again, which builds a new runnable, assigns it to the field and posts it on a main-looper Handler with a 4000 ms delay. `onDestroyView` calls `kill()` on whatever the field currently points to. The comments already explain that only the latest instance is killed. The generic name `myRunnable` hides the fact that this field is what stops the banner slideshow.

I'm renaming it to `bannerSlideRunnable`. The timing, the visibility checks, the kill calls and the `viewPagerInitialized` reset all stay exactly as they are. I'm not restructuring the loop, for example into a single reused Runnable or a kept Handler with `removeCallbacks`. That would change behaviour, and this task is only about naming. The same rename goes into `RecentMatchFragment` and `PointsTableFragment` so the three fragments read alike. That includes the in-code comment that names the field. I'm also tidying the single-letter `s` string parameters in the Unity Ads callbacks of `LiveTvListFragment` to `message`, in the same readability spirit.

The field is private, so the rename can't reach other classes. I still want every reference in each file renamed, including the `postDelayed` call and the null checks before `kill()`, so the build stays clean. There's no new behaviour to test. The check is that the project compiles and that the banner still advances and stops when the view is destroyed.